AddWorkAssetFragment no longer builds: the argument names it passes when constructing its list adapter and its presenter no longer match what those classes accept. It needs to compile again with the same behaviour, so the add-work-asset dialog can keep showing and selecting assets.

Today the fragment builds AddWorkAssetFragmentAdapter with the named arguments onIsSelected and onAction. It builds AddWorkAssetFragmentPresenter with taskDetailFragmentPresenter. Those names probably no longer match the constructor declarations, which now appear to take isSelected, listener and taskDetailPresenter. That matches a wider renaming pass in other files, such as px replacing getPx() and presenter replacing getPresenter(). I could drop the names and pass the arguments by position. But the adapter takes two lambdas, and keeping the names guards against swapping them silently. Renaming the constructors back would probably break other call sites that already use the new names, so I'll only update the names at these two call sites.

The lambda bodies stay as they are. isSelected still matches dialogFragment.selectedItems by id. listener still casts the adapter and branches on action?.id. The presenter is still built only when presenter is null, using the grandparent's detailPresenter!!, so that cast and non-null assertion keep their current behaviour. I still need to check whether any other callers of these constructors use the old names. A test should confirm that the build passes, that selected rows still show as selected, and that row actions are still handled.